The top screen fetches its notice page by sending a POST request, even though the page is only being read. The fetch should use a plain GET, so that it matches what the request does, and so that a host serving only GET for that page still returns the notice text.

On a background worker thread, the top fragment builds an HttpPost for the notice HTML page and stores it in a variable named httpGet. It executes it with a default CloseableHttpClient and decodes the response stream to a String. According to the comment, any failure is swallowed and the fields keep their previous values, which are empty strings on first run. The request sends no body, so POST is simply the wrong verb. A server or stub that answers only GET on that path may reject it, and then the notice quietly stays empty.

I'll build an HttpGet instead, which HttpGet's existing import already supports. That leaves the HttpPost import unused, so I'll remove it. The variable name already fits. The rest of the flow stays as it is: execute, status check and EntityUtils decoding. A test should pin down that the notice request arrives at its path as a GET.